When several callers ask the high-available object manager to start its environment before the first start has finished, each one kicks off its own environment start. Each completion then creates the high-available object again, replacing the one that earlier callbacks may already be using. The wanted behaviour is this: only one start is in flight at a time, and callers who arrive during it wait for it. Every waiting callback runs once the object exists and the manager is marked initialized. That way callers always see the same single object.

Today startEnvironment is synchronized, but the lock only covers the call into HighAvailableEnvironment.start. It does not cover the asynchronous completion. initialized turns true only inside the start callback, so any caller that comes in before that callback fires sees initialized as false and calls start again with its own callback. Each completion runs createHighAvailableObject and overwrites highAvailableObject. It also sets initialized before the object is assigned, so another thread can see initialized true while highAvailableObject is still the old value or null.

My plan is to keep a list of pending callbacks and a starting flag, both guarded by the manager's monitor. The first uninitialized caller sets starting and calls start. Later callers only add their callback to the list and return. When start completes, I take the manager's monitor, create the object, set initialized after the assignment, copy the list and clear it. I run the callbacks after leaving the lock, because they may call back into startEnvironment or other synchronized methods. A call after initialization still takes the fast path and runs its callback at once on the caller's thread. I also need to update the doc comment so it says that concurrent callers wait for the pending start.

Edge cases: a null callback is still added to the list, so the loop skips nulls when it runs them. Note that the fast path calls callback.onCallBack() without a null check. Probably nothing ever resets initialized or starting, so a later stop or restart would need a look. A test should make two startEnvironment calls before the environment callback fires. It should then check that start ran once, that createHighAvailableObject ran once, and that both callbacks ran and saw the same object.